The home header crashes the app when the server sends back a malformed or empty response for the home categories or for the featured note. A bad payload on either request should never take the app down. When the response can't be read, the header should just leave its current content in place and carry on quietly.

Right now both success callbacks, the one for `getHomeClass` and the one for `getMZ`, pass `responseInfo.result` straight to `new Gson().fromJson` and then call `getStatus()` on the result. There are two ways this fails. If the body isn't valid JSON for the bean, Gson throws and the exception leaves `onSuccess` unhandled. If the body is empty, `fromJson` probably returns null, and `classDatas.getStatus()` or `easyInfoMZBean.getStatus()` throws a NullPointerException. In both cases a server problem turns into a crash in a UI callback.

I'll wrap each `fromJson` call in a try/catch and log the stack trace. After that I'll return early when the bean is still null. This matches the early returns that already exist for null or empty `getData()`, and the comment says null data keeps the categories shown before, so a bad response will leave the header untouched in the same way. I'm catching `Exception` broadly and not just `JsonSyntaxException`, so any parse failure is covered. Error handling inside the status branches stays as it is. Tests should give both callbacks an empty string, a null result, and non-JSON text, then check that nothing throws and the existing views are not changed. They should also confirm that a valid payload with status "1" still renders.